The turret base test class uses fully qualified class names inline in several places. The shift-click test presses and releases shift through the full org.lwjgl.input.Keyboard path. The foreign-base mode-toggle test builds its network packet through the full package paths of the networking handler and the packet classes. The click helper declares its button with the full GuiButton path. This makes the tests hard to read and out of step with the rest of the file, which uses imports. The wanted outcome is the same tests, with the same behaviour, written with ordinary imports and short names.

Right now the test class mixes two styles. Most types come in through imports at the top, such as TurretBaseGui, TurretType, ModItems, EnumMachineMode and the Minecraft entity and item classes. A few places spell out fully qualified names in the method bodies instead. The shift-click test calls org.lwjgl.input.Keyboard.setKeyDown with org.lwjgl.input.Keyboard.KEY_LSHIFT, both to press shift and to release it. The test for toggling a foreign base's mode sends a packet through pellaren.openmodularturrets.network.OMTNetworkingHandler.INSTANCE.sendToServer. It builds a pellaren.openmodularturrets.network.BasePackets.SimpleAction with BasePackets.Action.TOGGLE_MODE, and that spills over three lines. The private click helper declares its local as net.minecraft.client.gui.GuiButton. Nothing is wrong with the behaviour. It is only noise, and it makes the packet call in particular harder to scan than it needs to be.

The fix is to import Keyboard, GuiButton, BasePackets and OMTNetworkingHandler and then use the short names. I import the outer BasePackets class rather than the nested SimpleAction and Action types. Writing BasePackets.SimpleAction and BasePackets.Action.TOGGLE_MODE keeps it clear that these are packet types, since a bare Action or SimpleAction could be confused with other classes. Another option the code points to is a static import of KEY_LSHIFT. The file already uses static imports, but only for JUnit assertions, so importing the Keyboard class keeps the call reading as an LWJGL call. I place the new imports next to the existing groups: org.lwjgl sits by org.junit, the Minecraft GUI class goes with the other net.minecraft imports, and the two networking classes go among the pellaren.openmodularturrets imports in alphabetical order.

Edge cases are about name clashes. I need to check that no other imported type in this file is already called Keyboard, GuiButton, BasePackets or OMTNetworkingHandler. A clash like that would force a qualified name again or fail to compile. As far as the imports go, none of these names is taken. I also keep the order of operations exactly as it is: shift goes down before the loop that clicks the three hotbar slots and comes up after it, and the assertions stay untouched.

No new test is needed. The existing tests already pin down the behaviour: the shift-click counts in slots 0 and 9, the unchanged mode on the foreign base along with a non-empty chat, and the button clicks through the helper. They should pass unchanged, and that passing is the check that the cleanup altered nothing.